SearchActivity_ still refers to the old support-library Toolbar and support Fragment types, so it no longer compiles or interoperates now that the app is moving to AndroidX. Callers holding an AndroidX fragment must be able to open the search screen through the intent builder.

SearchActivity_ imports Toolbar from android.support.v7.widget and has a static intent(...) overload that takes an android.support.v4.app.Fragment. It hands that fragment to SearchActivity_$IntentBuilder_. Once the project depends on AndroidX, those support classes are gone. That overload is then a way to start the search screen from a modern fragment, and nothing can satisfy it. The fix is to take androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment in the same places. The overload keeps its shape, so call sites passing an AndroidX fragment resolve without other changes. The framework android.app.Fragment overload stays as it is.

The builder has to agree. Its support-fragment constructor and field have to take the AndroidX Fragment, and ActivityCompat has to come from androidx.core.app. The same swap is needed in the other generated activity classes: VRRoomActivity_, ShowGoldActivity_, ShowRoomActivity_ and BroadcastShareActivity_. In the builder, startForResult now returns a PostActivityStarter on every path, which probably matches a newer AndroidAnnotations API. That still needs a check. A test should build the intent from an AndroidX fragment and confirm that it targets SearchActivity_.